On the owner expenses page, saving an expense only shows up in the month's list after the write request finishes, so the editor feels slow. The saved expense should appear in the list at once and the write should follow. The screen also needs to learn that the save happened, with no error message attached.

Today ErrorEvent is the only event a chat view model posts to its screen. Its one constructor takes a message, which it null-checks through getClass(), and a retryable flag. Its header comment describes it purely as a failure. For the expense editor's optimistic save, the view model has to tell the screen "an expense was saved" once the month's list shows it and before the write goes out. That signal carries no text. I could add a separate UiEvent type, but then the channel and ResultMapper, which handle ErrorEvent, would probably need a new branch. Subclassing keeps the event flowing through the existing path.

So I am adding a protected no-arg constructor that sets message to "" and retryable to false. A final singleton subclass, SavedMarker, can call it. I am also updating the header to say the event is either a failure or this marker. Anything that displays an ErrorEvent's message still needs checking, so that an empty marker is not shown as a blank error. A test should pin down two things: the marker posts with an empty, non-retryable message, and the public constructor still rejects null.